The salary transactions list leaves out any Salary transaction whose debit account has no matching entry in the account table, for example when the account was deleted or never set. Every salary payment should appear, with the account name left blank when no account matches.

In refreshTheList, the query selects from TransactionInfo and AccountInfo as a comma join. It filters on Classification = 'Salary' and on t.Debit_Account = a.Account_Number. That join condition is what drops rows. A transaction whose Debit_Account is null, or points to a number no longer in AccountInfo, never meets the equality, so it silently disappears from the pane. The list then under-reports salary payments for the chosen period.

I'll switch to a LEFT JOIN on the same key and keep the Classification filter in WHERE, which applies to the transaction table, so unmatched rows survive with a null Account_Name. The date condition is still appended after it. Code that reads Account_Name from the result, here or in the shared parent pane, probably needs to handle null rather than assume a string, and that still needs a look. A test should insert a Salary transaction with no matching account and check that it is listed with an empty account name.